The Facebook download webview test only checks that the page loads and that video redirect links are intercepted. It never exercises the screen's two navigation buttons. We want coverage that pressing them opens the link entry page and the file manager, so regressions get caught.

The test builds FB_Download_webview with Robolectric and asserts that the webview's last loaded URL is the mobile Facebook root. It then checks that shouldOverrideUrlLoading intercepts a video_redirect URL. The buttons fbdl_btn_link and fbdl_btn_files are never clicked, so a broken click listener or a wrong target activity would pass unnoticed. I am adding the clicks right after the activity is set up and before the video interception part, so the checks reuse the same activity instance.

For each button I call performClick on the view found by id. I then read the next started activity from shadowOf(site) and compare its component class name with MainPage and FileManagerActivity. getNextStartedActivity consumes the intent it returns, so checking the buttons one after the other keeps each assertion tied to its own click. Comparing class names is enough here, and extras need no checks. If either button finishes the activity, the later webview assertions could be affected, so that still needs a look.